In the runnable that fetches the hospital exam subject type list, the local variable for each parsed entry is called `moduleBean`, although each entry is an exam subject type. This misleads readers. Rename it so it says what it holds, with no change in behaviour.

The loop walks the JSON array `list`. For each element it builds a `ChooseUserBean`, sets its id from "id", and stores "examSubjectTypeTitle" through `setHospitalCaseRoleTitle`, as the comment explains. It then appends the bean to `userBeans`, which is later passed to `onListener.success`. The variable is named `moduleBean`, probably because this loop was copied from a module-list parser. The name suggests a module when the object is a subject type, and the bean class already reuses a role-title field, so the code is confusing enough as it is.

I'm renaming it to `typeBean` to match the data. I'm not introducing a dedicated bean class, because that would ripple into the listener and its callers. The variable is local to the loop, so nothing outside this method needs to change, and the parsing, the field mapping and the list passed to the listener stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the list is parsed the same way.